The startup code in Start's onCreate has leftover statements that do nothing. These are a preferences editor that is opened and thrown away, and an application-context lookup whose result is ignored. The preferences are also opened with a bare 0 for the mode. I want this cleaned up so the code reads clearly, without changing how settings are loaded.

In onCreate, Start sets PrefsHelper.prefsFileName and then opens the shared preferences with mode 0, so a comment is needed to explain that 0 means private. Right after that it calls PrefsHelper.preferences.edit() and drops the editor. Nothing is written or applied, so the call has no effect. A few lines later, getApplicationContext() is called and its return value is discarded. That is also dead code. I'll replace the literal 0 with MODE_PRIVATE, which has the same value but names itself, and trim the comment to match. Then I'll delete both no-op calls.

The order of the startup steps has to stay as it is. prefsFileName must be set before getSharedPreferences, and PrefsHelper.initialize(this) must still run after preferences is assigned. The configuration lookup and the instance assignment stay where they are. The other activities are getting the same kind of tidy-up, so nothing else depends on this. A quick check that settings still load at startup is enough; there is no new behaviour to test.